The web screen's support-library calls go through short, unclear names: single-letter classes and methods such as `g.a`/`g.b` for the refresh menu item, `c.a_2` with `a`/`b` for dialogs, and `a_2.checkSelfPermission`. Nobody can tell at a glance which call sets a title, a message or a button. The two-button location prompt never states its button labels. Please have this screen use the support library's named APIs for the refresh spinner, the "No Internet connection" dialog, the location permission check and the location rationale prompt. Behaviour should stay as it is, and the prompt should show clear OK and Cancel buttons.

Today this activity drives the refresh menu item, its dialogs and its permission check through calls whose meaning I have to infer from context. `refreshMenuItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. This is probably the expand and collapse of the item's action view that shows and hides the spinner. The offline dialog is built with `android.support.v7.app.c.a_2`. It takes two `a`/`b` calls with plain strings for title and message, then `a`/`b` with a string and a listener for the buttons, and finishes with `b()` to create the dialog. Why the names look like this is unclear, but the result is code that nobody can review. Any overload confusion between `a(String)` and `a(String, listener)` would go unnoticed.

I am replacing these with the named support-library equivalents. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. Both dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The location check uses `ContextCompat.checkSelfPermission`. These are the public APIs the rest of the code already implies. The alternative is to wrap the existing short names in local helper methods with readable names. That would only hide the unclear calls one level down and leave two vocabularies in the codebase, so I am not doing it.

One case needs care. The location rationale prompt currently passes only the listener to `a(click)` and `b(click)`, with no visible label. The named builder needs a label for each button. I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `click` listener serves both buttons and tells them apart by the `which` argument, so that logic does not change. Cancelling still goes through `cancel`, which invokes `geoCallback` with false and does not retain the decision.

Several things stay exactly as they are. The offline dialog is still shown only when `resumed` is true and `isFinishing()` is false. Retry still reloads `currentUrl` only when it is non-null, and Cancel dismisses the dialog. Location is granted straight away, with `callback.invoke(origin, true, false)`, only when both fine and coarse permissions are held. The other activities that share this pattern, such as `Facebook68754`, `Audio521310` and `Audio521288`, need the same conversion so the project uses one style. Any remaining short-named builder calls in those files still need a look.

A test should pin down a few behaviours. The refresh item's action view expands when a load starts and collapses in `onPageFinished`. The offline dialog carries the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons, and Retry reloads `currentUrl`. The geolocation prompt shows OK and Cancel. Pressing Cancel, or cancelling the dialog, reports false to the WebView callback. With both permissions already granted, no prompt appears at all.